The 3D object wrappers no longer build against current VTK Java bindings. Mesh, like the other shapes, still uses the old SetInput/GetOutput pipeline calls, which newer VTK removed. It also stores point counts in an int, but GetNumberOfPoints now returns a long. We want meshes, including smooth shading and the contour lines drawn on them, to build and render as before on the newer VTK. Otherwise the visualization layer cannot be used at all.

Mesh builds a small pipeline. A vtkStructuredGrid holds points_. sggf_ turns the grid into polydata. polyDataNormals_ computes normals for smooth shading. setSmooth switches polyDataMapper_ between the normals output and the raw filter output. All of this wiring goes through SetInput, which newer VTK no longer has. I'll connect the grid itself, a plain data object, with SetInputData. Every filter-to-filter or filter-to-mapper link will use SetInputConnection with GetOutputPort instead of handing over output objects. That keeps the pipeline live, so later edits to the points still propagate. GetNumberOfPoints now returns a long, so the count in translate becomes a long too. The loop index stays an int, which is fine as long as meshes remain far below int range.

ContourLines used to pull polydata out of the mesh through getPolyData and pass it to SetInput. With ports, it needs the upstream port instead. The cleanest source is sggf_'s output port, so I'm loosening sggf_ from private to package access rather than adding yet another accessor. The same migration has to happen in every other shape class and in MatrixActor. Where long IDs come back from InsertNextPoint, they need the same int-to-long change. A test should build a Mesh, toggle setSmooth both ways, attach ContourLines, and check that translate moves every point.